The settings screens import standard framework classes under aliases that hide what they are. Fragment comes in as BaseFragment, and Navigation comes in as NavigationUtils. Some files go further and import ViewBindings as LifecycleScopes, which is plainly misleading. A reader has to decode these aliases before trusting the code. These classes should be referred to by their real names, with no change in behavior.

In this file, DevicesFragment extends BaseFragment, which is only an alias for androidx.fragment.app.Fragment. onViewCreated calls NavigationUtils.findNavController(view), and NavigationUtils is just androidx.navigation.Navigation. Nothing is wrong at runtime, but the aliases suggest a custom base class or utility that does not exist. I'll import both classes under their own names and update the superclass and the findNavController call to match. Because each alias resolves to the same class it replaces, bytecode and behavior should stay the same.

Other aliases in the file appear to be left alone, such as imports renamed to app-specific names elsewhere. I only remove aliases that disguise framework classes. The same cleanup applies to sibling fragments: LocalGroupsFragment, ChangePasswordFragment, MfaDevicesFragment and NewOTPAuthFragment. The last two also rename ToolbarNavigation, LifecycleScopes and ModelProvider, so every use site must change with the import. No other import in these files should already bind the names Fragment or Navigation, but I should check that. A successful compile is the real test. Existing navigation and toolbar behavior should stay the same.